Game and home-module code still reads dimensions through `ResourceUtil.getDimension2`, and in places colors and strings through `getColor2` and `getString3`. Having several numbered variants of the same resource accessor is confusing and makes it unclear which one to call. All callers, starting with the screenshot-share class, should use the standard unnumbered `ResourceUtil` accessors. Layout values must come out unchanged.

This class reads its screenshot width and height, its 8dp margin and padding, and the corner radius passed to `loadRoundedImage` through `ResourceUtil.getDimension2`. Margin, padding and radius are truncated with `toInt()`. The same pattern appears in the float views, the game store and time-limit modules, the vertical list, and the room list module, which also uses `getColor2`. I want one accessor name used throughout the project, so I am moving every caller to `getDimension`, `getColor` and `getString`. I am not adding wrappers or keeping aliases.

Before switching, I need to check that `getDimension` returns the same type and value as `getDimension2`, a float in pixels. The float view divides dimension values to compute a corner radius, and other code relies on `toInt()` truncation, so a change to rounding or return type would shift layouts. I will search the whole project for any remaining numbered variants, including the files I haven't opened yet, before deciding whether the old methods can go. A check should confirm that the screenshot size, margins and the 12dp corner radius match their previous pixel values.